Editing a saved picture story does not work: the picture DAO's update method accepts a word-document entity, so a picture story can't be passed to it and changes can't be written back to the picture-story table. Picture stories need to be updatable in their own table.

Right now `updatePictureFile` in `PictureFileDao` takes a `WordFile` and hands it to `db.update`. Its doc comment even says it changes a manuscript ("文稿"). That looks like it was copied from the word-file DAO and never adapted. The effect is that a caller holding a `PictureStoryEntity` can't use it at all. Anything passed in would update the word-file table, not the picture table. The fix is to take a `PictureStoryEntity`, keep the same null guard, and update that. The comment should also say it changes a picture story. The `WordFile` import then goes unused and can be dropped. I'm keeping the method name, since callers probably already reference it.

A test should load a saved picture story through the DAO, for example via `getPictureFileCreateuser`, and change its title. It should then call `updatePictureFile` and re-read the story to assert the new title was stored in the picture table. I also need to check whether any caller currently passes a `WordFile` here.